After a DAO's database has been closed, calling open() again leaves it holding the closed handle, so later queries fail. The score and current-problem lookups also leave their cursors open and leak resources. A DAO should be reusable after close(), and every cursor should be released.

Right now PlayerDao.open() fetches a writable database only when sqLiteDatabase is null. Once that handle has been closed, the field is still non-null, so a second open() keeps the dead reference and the next query fails. I'm making open() also reacquire from databaseHelper.getWritableDatabase() when isOpen() reports false. That is simpler than nulling the field inside close(), and it also covers a handle that was closed some other way. The getters that read cursor.getInt(1) for the score and cursor.getInt(2) for current_problem never close their cursor. I'll read the value first and close the cursor right before returning it.

BasicDao and ProblemDao use the same open() pattern, and ProblemDao leaks cursors in its count and random-problem queries, so they get matching fixes. That includes closing the first cursor before the fallback query replaces it. Tests should cover calling open(), close() and open() again, then querying successfully, and should check that every cursor is closed after each getter returns.